The shopping test checks that a category's products load in the right order. It does not check that the product page stays free of a retry prompt while products are loading or after they arrive. A wrongly shown retry button would look like a failure to the shopper, so the test should catch it.

In ShoppingJobsTest, after opening a category, the test pauses the Choreographer. It then waits until the log shows the get_list_all_product_by_cate request and the main looper has work pending. After that it unpauses and settles until Mango is listed before Dragon fruit in rvProductV2. Nothing in this flow checks for a retry block. A page that briefly shows, or keeps showing, the label_retry text would still pass. The rewards tests already assert the absence of label_retry on their working screens, and I want the same guard here.

I'll check AppHost.texts(shownPage(products)) for label_retry at two points. The first is right after the request has gone out, while the choreographer is still paused. This covers the loading state. The second is after the settle succeeds, which covers the loaded state. Checking only at the end would miss a retry flashed during loading. Checking only while paused would miss one added when results bind.